On the second step of the forgot-password flow, the handler that reacts to typing in the confirm-password field is still tied to the login screen's view model and its match check. The field should belong to the forgot-password step's own view model and validation, so that the flow stands on its own and the password and confirmation are compared by that step's rules.

Right now the default branch of GenreRouteLambda takes a ForgotPasswordStep2ScreenState, casts this.target to LoginViewModel, and calls LoginViewModel.validateMatch on the state's password and the new text. The text becomes the new confirmation value through ForgotPasswordStep2ScreenState.copy with mask 2559. The screen state is the step-2 state, but the view model and validator come from login. If whoever builds this lambda passes the step-2 view model as target, that cast fails at runtime. So both the cast and the static call should point to ForgotPasswordStep2ViewModel and its validatePasswordMatch.

I am only swapping the owner and the validator. The copy call keeps the same argument positions, so mask 2559 stays as it is. That matters because the comment warns that the mask and the positions have to move together. I still need to check every place that builds this lambda, so that target really is the step-2 view model. I also need to check that validatePasswordMatch treats empty or partial input the way validateMatch did. A test should type into the confirmation field and check two things: the confirmation value is updated, and the match flag follows the current password, both when the values are equal and when they differ.